The Bybit REST address is hard-coded in the kline backfill. Both the kline history request and the recent-trade gap replay always go to the public Bybit API. Because of that, the history and gap-fill paths cannot be pointed at a test server or another endpoint. The websocket feeds can already be redirected with a system property. The REST base should be overridable the same way, and the default should stay unchanged.

Today KlineBackfill has two places that spell out the full Bybit REST host inline. The constructor builds URL for the kline request, choosing spot or inverse from the source. The static recent-trade fetch builds its recent-trade URL by choosing the category from the active exchange, and Coinbase is routed elsewhere before that point. The trade and depth sockets already read -Dflowprint.wsUrl, so a local stub can stand in for the streams but not for REST. The history load and the gap replay would still reach the real exchange.

I'll add a small static helper that reads the system property flowprint.bybitRest and falls back to the current default host. Both URL builders will then concatenate the path onto it, so the paths and query parameters stay exactly as they are. I read the property on each call instead of caching it in a static field, because tests often set the property after the class has loaded. The override should have no trailing slash, since the paths begin with one. A test should set the property to a local server and check that both the kline request and the recent-trade request arrive there with the expected category and symbol. It should also check that the default applies when the property is unset.